Analytics calls are split across several classes (an AnalyticsHolder plus separate tracking and events Analytics types), so the same event can go through different paths. Route the "paid_create_delete" event, fired when a payment is deleted, through the single shared analytics.Analytics entry point.

In case 20 of CallbackDispatcher, the code now calls tracking.Analytics.getInstance() and then the static AnalyticsHolder.sendEvent("paid_create_delete"). Those are two unrelated classes, and app.analytics.AnalyticsHolder is being retired. I point both imports at analytics.Analytics and change the call to Analytics.sendEvent with the same event name. The getInstance() call stays. That leaves two identical single-type imports. Java accepts them, and they match how the other Java call sites are being converted. Kotlin files can keep their call sites by aliasing with "as AnalyticsHolder", but Java has no import alias, so here I rename the call.

I still need to check that analytics.Analytics really exposes a static sendEvent(String) and a getInstance(). Otherwise this stops compiling, or the event silently goes nowhere. A test should fire callback 20 and check that "paid_create_delete" is logged exactly once under the same name. The rest of that branch, including the Intent built for InputPaymentsInfoActivity, stays as it is.